The unzip routine in StoreUtils manages its ZipFile by hand, with a declaration outside the block and an explicit close in a finally clause. The goal is to tidy this so the archive is still reliably closed on every path, with less ceremony and the same behaviour.

Right now unzip declares a ZipFile variable before the existence check. Inside the branch where the file exists, it opens the archive, then iterates over the entries in a try block and closes the archive in a finally. Outside that branch the variable is never used. The pattern is correct but verbose, and it leaves a variable with a wider scope than it needs. If close itself throws after an exception in the body, the close exception replaces the original one.

I'll move the ZipFile into a try-with-resources header inside the exists branch and drop the outer declaration and the finally. ZipFile implements Closeable, so this closes it on normal exit and on exceptions, and an error from close is attached to the original as a suppressed exception instead of replacing it. The entries loop and the else branch that logs the missing source stay the same. Nothing else in the method appears to need changing. A test should confirm that extraction still works and that the archive is closed even when the body throws.